In the payment-type lookup `gettypename` in ComeFactoryDelegate, the local holding the label is called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: codes 1–10 map to their labels, everything else falls back to "现金".

`gettypename(int type)` starts a local `s` at "现金" and overwrites it in a switch for cases 1 through 10 ("刷卡", "互联网支付", and so on up to "银行转账"). The default branch leaves the fallback untouched, and the method returns `s`. The logic is fine; only the name hides what the variable means. I'm renaming it to `typeName`. The same kind of cleanup is happening nearby, with opaque locals like `s`, `s1`, `format` and `viewById` getting meaningful names. Restructuring the switch into a map or array is tempting, but that would go beyond a naming pass and risk changing the fallback behaviour.

Every assignment and the return must use the new name so nothing still refers to `s`. The edge cases are 0, negative values and anything above 10, and all of them must still give "现金". A test should check each code from 1 to 10 against its exact label, plus 0 and 11 against "现金".